AppUtils exposes the same dp-to-pixel conversion under several names (dp2px, dip2px, dipToPx), and event tracking is called trackEvent in some places. Callers are inconsistent and harder to read and maintain. The conversion should go through one name everywhere, with the same pixel results as now. The same goes for tracking and for the application-context accessor.

In this adapter, the moment item's leftMargin is set to 59dp converted to pixels through AppUtils.dp2px. It happens in two branches: the detail header layout, and the non-mood case where getMomentsType is not 2 and user info is added. Other callers do the same conversion through dip2px or dipToPx. The names differ, so nobody can tell whether these are the same function. I'm settling on a single helper, dpToPx, and moving every caller onto it. I'm not keeping the old names as aliases, because aliases would let the drift come back. The same sweep moves trackEvent callers to onEvent and TcApplication.context callers to TcApplication.instance.

Callers pass both int and float dp values (59 here, 100.0F and 15.0F elsewhere), so dpToPx probably needs to accept both, or a float that an int widens into. Its rounding should also match the old helpers so layouts don't shift by a pixel. I still need to check that every variant rounded the same way before I delete them. A unit test should pin down dpToPx against the display density for a few values, including 59 and 15. A grep should confirm that no references to the old names remain.